The mentions picker's screen and dialogs need views of the picker state that it does not give today. It only offers all rows, the pending updates, the rows that stay mentioned and whether anything changed. The screen also needs the full row list, the picked additions and removals apart, and the picked changes in the form the incident screen takes back. It must also know whether the signed-in user stays mentioned.

Right now MentionsViewState holds allMentions and updates. From them it derives actionableMentions through IncidentPredicates.isActionable, plus hasUpdates. The new composables and handlers, such as the bottom CTA with its count and the picker body, would otherwise have to filter updates themselves. I'd rather keep that logic on the state. So I am adding getter properties. mentions is allMentions under the name the screen uses. addedMentions and removedMentions filter updates by IncidentAction.ADD and REMOVE. shouldUpdateMentions is simply the negation of allowAccessLoss. I use get() rather than stored vals so nothing extra is kept per copy and each value always follows the current updates.

The result for the incident screen maps each update to a NavigationArgs.MelnoZoResultItem. A user row puts its id in the user slot and null for the group. A group row does the reverse. Each item carries the row's action. The when covers UserMentionUIModel and GroupMentionUIModel. This probably compiles as exhaustive only if those are the only subclasses of the sealed IncidentListItem, so that needs a check. I write the navigation types fully qualified; I haven't checked whether an import would clash. Updates are probably never NONE, going by the companion's counting rule, but that is worth confirming. Tests should pin down the ADD/REMOVE split, ids landing in the right slot, an empty result when nothing is picked, and shouldUpdateMentions following allowAccessLoss inversely.